The insurance bottom sheet's call sites use argument names that don't match the shared rounded-corner shape and SearchField signatures, so the sheet doesn't compile. It should compile again, keeping its 5% rounded top corners and a search field whose back and close actions both close the sheet.

Today InsuranceBottomSheetContent builds its background and clip shape with RoundedCornerShape(topStart = 5, topEnd = 5). A bare Int like that is probably meant as a percentage, and the percent overloads take topStartPercent and topEndPercent. The SearchField call passes data, readOnly, onClick, showClose and onClose. Those names don't line up with the parameters other screens are moving to: searchText, isSearching, onBackClicked, showCancel and onCloseClicked. The country list sheet and SearchFieldItem are being aligned to the same names, so SearchField's signature probably has that shape.

I'll rename the arguments in place rather than add an adapter or overload. The comment says tapping the field and its close icon both close the sheet, so onBackClicked and onCloseClicked both call actions.onCloseClicked(). isSearching stays false and showCancel stays true. focusRequester is unchanged. It's worth checking whether readOnly really maps to isSearching, and whether other SearchField callers still use the old names. A compile of this module, plus a preview showing the rounded top and the close action, is enough.